Tapping a push notification posted by the GCM intent service opens the app but leaves the notification in the shade, so users must dismiss it by hand. It should clear itself when tapped, the way the ADM handler's notification is meant to.

Right now the builder in GcmIntentService ORs Notification.FLAG_AUTO_CANCEL into the value passed to setDefaults. That is the wrong place for it. setDefaults expects DEFAULT_* bits, and FLAG_AUTO_CANCEL belongs to Notification.flags. So the auto-cancel intent never takes effect, and the stray bit may even be read as some other default. The builder has a proper way to ask for this, setAutoCancel(true), which sets the flag where it belongs.

So I move the request to setAutoCancel(true) and keep only DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE in setDefaults. Sound, lights and vibration should behave as before. The ADM handler already calls setAutoCancel(true) but ORs the same stray flag into its defaults, so I drop it there too. A test should check that the built notification's flags include FLAG_AUTO_CANCEL. It should also check that its defaults hold only the three DEFAULT_* bits.